The card scanning screen reports its failures to analytics with a hand-typed error key string repeated in every catch block. Other SDK components report errors the same way with their own literal strings. A typo in any one copy would send events under a key nobody is watching. The key should come from one shared place that every component uses. While in this class, the leftover style problems should also be fixed: the all-caps enum name, a non-static constant, redundant view casts, magic numbers for "no view id" and "permission granted", and a misindented line. Behaviour must not change.

Right now KlarnaCardScanActivity logs every failure through AnalyticsLogger.INSTANCE.createMessageEvent(null, "failedToSetupCardScanningView", errorMessage). The same literal appears in six catch blocks. These cover view setup, reading the text value, reading the placeholder from config, showing the scanning state, showing the success state, and handling the permission result. A literal duplicated that many times is easy to mistype in a future copy. Other components pass literals too: "kebErrorRender" in ExpressButtonView and "sdkNotAvailable" in KlarnaSignInButton. The fix is one shared set of error keys in com.selviren.mobile.sdk.analytics.ErrorKeys. Every call site reads from it, so the key values stay exactly as they are today and dashboards see no change.

I could add a private static final String inside this activity. That would remove the duplication here but leave every other component with its own literal. The point is one source of truth across the SDK, so I import ErrorKeys and use ErrorKeys.failedToSetupCardScanningView in all six places. The Kotlin files in the same effort switch to ErrorKeys.kebErrorRender and ErrorKeys.sdkNotAvailable. The members of ErrorKeys have to keep the same string values as the literals they replace. I still need to confirm that failedToSetupCardScanningView exists in ErrorKeys under that exact value.

The rest is cleanup that must not change behaviour. The nested enum CARD_SCAN_STATE becomes CardScanState. It is private, so only this class's references need updating: the field default HOLD and the SCANNING and SUCCESS comparisons and assignments in showScanning and showSuccessful. RESULT_DELAY becomes static, since it is a per-class constant of 700. loadingViewId starts at View.NO_ID instead of -1. That is the same value, and the field comment should say NO_ID rather than -1. The null check in showSuccessful still relies on findViewById returning null for NO_ID.

In onRequestPermissionsResult, grantResults[0] == 0 becomes a comparison against PackageManager.PERMISSION_GRANTED, which also has the value 0. This needs the PackageManager import. I keep the comment that only the first result is checked. I also keep the note that an empty array throws, gets caught and logged, and leaves the screen unchanged. That is still what happens, and I am not changing that handling in this pass.

The explicit (TextView) and (ImageView) casts on findViewById go away, because the generic return type infers them. The (ConstraintLayout) cast on getParent() must stay, because getParent() is not generic. In showSuccessful I rename the local scanning to loadingView so it matches loadingViewId and is not confused with the scanning state. I also fix the one misindented setMargins line.

None of this should change runtime behaviour. A test should pin down that each catch path still emits an event whose key is the string "failedToSetupCardScanningView". Simple cases to check are an empty grantResults array and showSuccessful called before showScanning. The test should also cover the state guard: a second showSuccessful call after the first must not add another icon to the top bar. The permission check should still treat a first result of PERMISSION_GRANTED as granted and set mIsPermissionCheckDone.